The card bottom sheet and the other sheet screens call the anchor bottom-sheet behavior through an older set of method names that no longer match its API. These calls should go through the behavior's current state and anchor accessors, so the sheets keep compiling and act as before.

In this class, toClampedSlideOffset rescales the slide offset above the anchor to 0..1 for floating cards, and it reads the anchor through getAnchorSlideOffset. setBehaviorState forwards to changeState(state, true, false). The behavior now exposes these as getAnchorPoint and setState with the same arguments. The other callers are moving to the same names: the order listener, OrderFragment, and TaggedWrapper, which was using getAnchorRatio. So the fix is to rename the calls and leave the logic alone. Keeping a compatibility alias in the behavior would only leave two spellings of the same operation around.

I need to confirm that getAnchorPoint returns the same 0..1 fraction the normalization expects. If it does, the existing NaN handling for an anchor of 1 still applies unchanged. I also need to confirm that setState's two boolean flags mean what changeState's did. A test should pin down two things. First, setBehaviorState moves the sheet to the requested state with the same animation behaviour. Second, toClampedSlideOffset maps the anchor offset to 0 and 1.0 to 1 for a floating card.